On first launch the splash screen asks for notification permission and then shows the push-agreement dialog. The refusal path of this flow is not covered. If the user grants the system permission but then declines push in the dialog, the app must remember that choice: push switched off in the push settings, and both the event-push and star-push preferences saved as off. It should then open the tutorial exactly once, with no second dialog and no extra screen. Accepting push should likewise turn the push settings on. Without this, a refused push could still deliver notifications, or the flow could repeat.

The splash test for the agreeing path currently checks that the activity finishes, that `location` and `push_agree_event` are stored as true, and that `web_version` is "1". It never checks the push settings object that probably decides whether notifications are registered or shown. So an agreement could land in preferences while `PushSettings` stays off, and the test would still pass. I want that path to also assert that `PushSettings.getInstance()!!.isEnabled` is true.

The refusal path has no coverage at all. I will add a test that drives the real sequence. First I deny `POST_NOTIFICATIONS` on the application shadow and set `location` to true so the location prompt is skipped. I launch the splash, wait for the permission request, and check that it asks for exactly that one permission. Then I grant the permission and feed `onRequestPermissionsResult` myself with the request's own code and permissions. Calling the activity's own callback, not stubbing the decision, exercises the actual hand-off from the system prompt to the push dialog. After that I wait for the alert dialog and click its negative button.

The test should pin down several things. The only started screen is `TutorialActivity`. `PushSettings` is disabled. `push_agree_event` and `push_star` both read false; I read them with a default of true, so a missing key fails the test instead of passing by accident. Finally, nothing else follows. `peekNextStartedActivity` only shows one entry, so I will add a small `screens` helper that drains `nextStartedActivity` and collects the class names. After a short sleep and another idle of the main looper, that list must be empty, and `ShadowAlertDialog.getShownDialogs()` must hold exactly one dialog. This catches a flow that re-prompts or launches twice, for example from a late callback.

The file needs imports for `assertFalse` and `push.PushSettings`. The rest relies on the class's existing `launch`, `waitFor`, `app` and `prefs` helpers. If the splash code does not yet write `push_star` or disable `PushSettings` on refusal, that production side will need changing too. I still need to look at where the dialog's negative handler is.